The custom filter processor is hard to read and review. Its nested loops over the filter tree and the saved selections use numbered names like item1 through item4 and index1 through index4. Because of that, it is not clear which level of the tree, or which saved entry, each comparison or assignment refers to. The doc comment on the "first saved entry" field also points at one of these numbered names. I want every one of these loops to say what it walks: top-level kinds, groups, options, saved entries, and list rows. Filter behaviour must not change at all.

Today the processor walks the same shape of data in several places. applyInternal goes from topFilterType's subTypes (the top-level kinds) to each kind's subTypes (groups) to each group's subTypes (the selectable options). It then compares every option against every entry in oldSelectedData. The cancel path walks the same three levels and clears matches. The refresh path reads each kind's getAllDeepSelectedSubTypes, except a MyFilter kind whose myFilterId is set. The expand, collapse and manage paths walk customFilterList rows. In all of these the variables are called item1, item2, item3, item4, index1, index2 and index4, and in one spot item0. A reader has to count nesting levels to know that item3 is an option and item4 is a saved entry. Because those two are compared field by field (id, hashName, isSelected, subKind, printGunSearch, minPrice, maxPrice), it is easy to misread which side is copied into which.

The fix is to name by role. In the tree loops that means topKind with topKindIndex, then group with groupIndex, then option, and oldItem with oldIndex for the saved entry. In the list code it means row, with children and child for the sectionModels added when a row expands. While gathering old data from an item's sectionModels I use section, and filterTypes for the let parameter. The KDoc on firstOldSelectedDataBelongTopKindAndIndex currently says "index4 == 0", so it has to become "oldIndex == 0" or it will describe a name that no longer exists. The neighbouring model converter, the base processor's price regrouping and the screen fragment's layout manager have the same numbered-name problem, so I am renaming those in the same pass to keep the style consistent.

I considered going further, for example pulling the option-matching into a helper or flattening the nested loops. I decided against it. The order of the loops carries meaning. firstOldSelectedDataBelongTopKindAndIndex is overwritten on every match of the first saved entry, so it keeps the last such kind in tree order. oldFirstGrandSonIndex is set only once, while it is still -1. Every option is deselected before the saved entries are checked, so applying replaces the selection and does not merge with it. Restructuring would risk changing any of these, and a rename keeps them exactly as they are.

There are a few places to watch. In the collapse branch, row is the parameter of two separate forEach lambdas, which is fine because their scopes do not overlap. In applyInternal, the let parameter named filterTypes only shadows the member access it came from inside its own lambda, so the addAll still receives the same list. The local topFilterType that shadows the property stays as it is. The print-gun branch in cancel must still test option.isSelected and option.printGunSearch, and oldItem only for subKind and isSelected. I have to keep that split when renaming, so the saved value still does not need to equal the current one. Log messages such as "it.printGunSearch is" and "PrintGunSearch filterResult2 is" keep their text. I leave filterResult2 alone, since it is not a loop variable.

Nothing outside these methods should have to change, because only local names and a comment move. The public fields are unaffected: myFilterId, apply, expand, manage, belongToId, isSelected, minPrice and maxPrice. I still want to compile the module and check for new shadowing warnings.

Tests should pin the behaviour that the rename must not disturb. Applying a saved filter should clear earlier selections, select matching options, and copy the print-gun text and price bounds. It should also record the MyFilter id, set the top-kind pair for the first saved entry, and set the first group index. Cancelling should clear only the previously matched options and null out price bounds and the print-gun text. Expanding row A with children a1 and a2 in [A, B] should give [A, a1, a2, B], and collapsing should restore [A, B]. Leaving manage mode should keep only type-one rows. Refresh should clear every apply flag and the applied id list.